The view-binding classes for the live channel adapters do not build, because their view lookups go through a helper class that the project does not resolve. Point them at Butter Knife's own lookup helper so the channel list screens compile.

The ContinueWatchingViewHolder binding implements Butter Knife's Unbinder. It looks up the series name TextView through ViewBindUtils.findRequiredViewAsType from binding.internal, a package the build does not resolve. The call itself is fine: source view, R.id.tv_series_name, the "field 'SeriesName'" label and TextView.class match Butter Knife's findRequiredViewAsType. So the fix is to take the helper from butterknife.internal.Utils and leave the arguments exactly as they are. The sibling bindings, the adapter's ViewHolder and LiveStreamListViewAdapter's MyViewHolder, need the same swap. I should probably search for any other ViewBindUtils imports.

There is one trap. The project also has a common class called Utils in app.iptv.core.util.common, and it only holds toast and resume helpers. The import has to name butterknife.internal.Utils explicitly so the wrong class is never picked up. The constructor's trailing throw still needs a look on its own. A build of these bindings should confirm the lookups resolve against Butter Knife, and a check should confirm that tv_series_name binds as a TextView.